In BaseFragment, the permission-request and loading-view observers pile up each time a fragment's view is recreated, for example when returning from the back stack. One event then triggers repeated permission prompts or load-view handling. Each event should be handled exactly once per live view.

Right now `requestPermission` and `showLoadView` on `viewModel.defUI` are observed with `this`, the fragment itself, as the lifecycle owner. This setup code runs each time a view is built. The fragment outlives its view, so each view recreation registers another observer, and none is removed until the fragment is destroyed. A single emission then calls `requestPermission(1301, true, ...)` or `dealWithLoadView` once per accumulated observer. The loading handling may also touch views that no longer exist.

The fix is to observe both with `viewLifecycleOwner`, as the observer just above (the one that ends with `hideSoftKeyboard()`) probably already does. Then each observer is removed when its view is destroyed and added again for the next view. I don't want to guard with `removeObservers` or a flag, because tying the observer to the view's lifecycle is the standard fix. I need to confirm that this code runs after the view is created, since `viewLifecycleOwner` throws otherwise. A test should recreate the view several times, emit once, and confirm the handler runs only once.